When someone picks a font, goes back, reopens the font screen and picks a different one, the previously chosen font should return to "downloaded" and only the new one should show as "in use". Today the reopened screen seems to lose track of which font is current, so two fonts can end up marked in use, both on screen and in the saved records.

In FontTypeActivity the list is loaded with FontType.listAll(FontType.class), but currentPosition is never set from that data. Switching to another font probably relies on currentPosition to find the font that should drop from "in use" back to "downloaded". On a fresh screen that index therefore does not point at the saved selection, so choosing a new font leaves the old one marked as selected. My fix is to walk fontTypes right after loading and set currentPosition to the entry whose status equals statusSelected. I prefer this to searching for the old selection inside the click handler, because currentPosition then matches the stored state from the start and the existing switch logic can stay as it is. If no font has statusSelected, currentPosition keeps its default value. It is worth checking that the default does not trigger a spurious demotion.

The test needs to extend the existing flow. It downloads and applies font 2, calls start(3) to reopen the screen, then picks font 1. It should check that the rows read "已下载", "使用中", "已下载". It should also check the persisted FontType status values, expected as 1, 2, 1, so that the fix holds beyond the adapter's display.